The feature modules no longer compile against the updated design-system library. Its card, avatar and button components have changed their data parameter names and nullability, and the text helpers now work as extensions. The batch card, educator avatar, compete banner and hero batch models need to build again, with the same screens and behaviour as before.

BatchV2ItemModel builds an UnBatchLargeCard.Data using named arguments: coverImageSource, isoCode, status, teacherNameList and time. These names no longer match the component. The new names are avatarSource, languageCode, dayStatus, educators and date. I keep the values exactly as they are: the cover photo URL, the first language code, and the day status fallback of fromValue(0). The educator list and the time string with its "" fallback also stay, as does the trailing positional false. getAuthorsNameList calls TextHelper.educatorsNameList(authors), but the helper is now an extension on the nullable author list. Wrapping the call in TextHelper.run keeps the helper scoped to TextHelper without a new import, and a null list still goes in as before.

The other call sites need the same treatment. HeroBatchItemModel uses educatorsListCombined. CompeteAvatar.Data now takes avatar and bottomRightIcon. The buttons use setText, and the null CTA text and URLs are passed through orEmpty. The educator thumbnail gets a null-URL source when there is no image. A test should check that the bound card still shows the right title, date, day status and educators. It should also cover a batch with null authors or null languages.